On the add-container QC order screen, tapping the save button can crash the app when no view has focus, for example when the user never tapped into a text field. Saving should dismiss the keyboard if it is showing and carry on without crashing.

The save click handler in OrderQCAddContainerActivity gets the InputMethodManager and calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, which can happen if the user never touched an input field. In that case the call throws a NullPointerException before the AddQCRequest.ReqQcOrderStyleAddVoListBean is built, so the save path dies. The token only has to identify the window, and every attached view in it gives the same token. btnSave is the view that was just clicked, so it is attached and not null, and its token works.

I could also null-check getCurrentFocus() and skip hiding. That adds a branch and does not dismiss the keyboard any better. Using btnSave's token is simpler and always works. A test should tap save with no field focused and confirm there is no crash. It should also tap save with the description field focused and confirm the keyboard hides and the request is still built from etDescriptionGoods.